The incoming-call notification is built on the project's own helper types: a hand-rolled notification builder, action and manager wrapper, a state-flow-like lazy holder and a custom listener interface. Those types mirror the AndroidX and Kotlin APIs poorly; the API 34 full-screen check even goes through a null-cast reference. The notification should come from the standard AndroidX notification compat APIs, with a plain Kotlin lazy and a Kotlin function listener. Its look and behaviour must stay the same: channel, actions, sound, ongoing/auto-cancel, full-screen rules, colour and wake-up.

Right now the notification is assembled field by field on a NotificationBuilder. The code sets priority, category, visibility, the icon on the inner notification, titles passed through limitLength, and an actions list it appends to directly. It sets raw flags with setFlag(2), setFlag(16) and, for full-screen, setFlag(128), and it writes the when time and the colorized/colorizedSet/color fields by hand. The full-screen permission check on API 34 and up calls canUseFullScreenIntent through a NotificationManagerWrapper.Api34Impl that has been cast from null. It is unclear whether that call works at all, and it is not something I want to keep. The lazy call-UI holder is made by CodecUtils.createStateFlowLike with an IndexedLambda(8, this), so a reader cannot tell what the lazy produces.

I am moving this onto NotificationCompat.Builder, NotificationCompat.Action and NotificationManagerCompat. Each raw write gets its named setter. Flag 2 becomes setOngoing(true) and flag 16 becomes setAutoCancel(true). The full-screen pair of fullScreenIntent plus flag 128 becomes setFullScreenIntent(contentIntent, true), because its high-priority argument covers the same flag. The colour fields collapse into setColorized(true) and setColor. I drop limitLength because the compat builder's title and text setters already cap the length. On API 34 the check becomes NotificationManagerCompat.canUseFullScreenIntent(). The other branches stay as they are: the USE_FULL_SCREEN_INTENT permission check on 29–33, and the default below 29.

I considered fixing the wrapper types instead. Their shape is just a copy of the library classes, so keeping them would mean maintaining a second notification API with no benefit. The lazy holder goes the same way. LazyKt.lazy with SYNCHRONIZED keeps the guarantee in the existing comment that concurrent first accesses build the object once. I point it at a method reference that names what it yields, the call store the hang-up action records the call's end in, and I document the field. The constructor listener becomes Function0<Unit>, and the superclass CallConnection has to accept that type, so its constructor and every caller that passes a CallEventListener still need a look. The launch intent now comes from notificationHelper.callActivityIntent rather than settings.launchIntent. I keep copying it into a new Intent so the shared intent is not mutated. The accent colour moves to ContextThemeUtils.getThemeColor with the same attribute and fallback resource ids.

Other pieces move with this. IncomingCallActivity switches to AppCompatActivity and plain Kotlin lazy, and it now resolves CallViewModel from its view model store. finishWithResult reads callParentActivityIntent from the view model, so CallViewModel must expose that intent. Wherever the lazy holders were cast to MutableStateFlowWrapper, they now have to be cast to Lazy.

There are edge cases I must preserve. Auto-cancel and ongoing are both set, as before. The when time stays at 0. The full-screen intent is attached only when canUseFullScreen is true. Otherwise the notification is still posted with its content intent, and the wake lock is still taken for 10 seconds when the screen is not interactive. The actions must keep their order, answer first and hang-up second, since that decides their placement. The ringtone is still the default from RingtoneManager. The fixed notification id keeps a repeat call replacing the earlier notification.

A test should build the notification under different SDK levels and permission states. It should assert the channel "doktorse_calls", category "call", the priority, the visibility and the small icon. It should check that FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL are set and that when is 0. It should check that fullScreenIntent and FLAG_HIGH_PRIORITY are present only when full-screen is allowed. It should also check both action titles and their pending intents, and that the notification is colorized. A separate check should confirm that the lazy store is created once under concurrent access.